The turbo screens still send analytics through the applicant module's `ActivityViewModelAccess` helper. That ties turbo code to applicant internals only to forward an event name and one property. The 2FA sign-in should record "Device Authenticated" with its verification source directly on the tracker, so the dependency can go.

In `processSignIn`, the fragment first calls `ActivityViewModelAccess.trackEvent` with the property key "Verification Source", the value `channelSelected.getChannel`, the `eventTracker`, and the event name "Device Authenticated". Only after that does it branch on `loginResult.status`. The helper lives in the applicant clean-contract package. As far as I can tell, it only wraps a single key/value pair into a tracker call. The positional argument order (key, value, tracker, name) is easy to get wrong, and it is the only reason this file imports from applicant.

I'll call `eventTracker.track("Device Authenticated", mapOf("Verification Source" to channelSelected.getChannel))` directly and drop the import. This matches the two-argument `track(name, properties)` form the turbo fragments already use elsewhere. The same replacement is needed in the other turbo fragments and the repository that still use the helper. Event name, property key and value must stay byte-identical so dashboards keep matching. A test should check that exactly that event, with that single property, is recorded before the status branch runs.